The tests use plain Java `assert` to check line counts. These checks do nothing unless the JVM runs with assertions enabled, so a wrong count can pass silently. The count checks should always run and fail with a readable expected-versus-actual message.

In OperationsTest, subscriptionSendsTheSavedBillsOnce checks that the expected subscribe line is present. It then relies on a bare `assert ... == 1` to confirm that only one line contains "tmcSubscribeService". A Java `assert` runs only when the JVM has `-ea`. Without that flag the test never proves the subscription went out once, which is the point of the test. Even with `-ea`, a failure gives only an AssertionError with no values.

I'll switch to JUnit's assertEquals(1, count). JUnit is already the framework here, so it always runs and reports expected against actual. I'm not adding a message string, because the numbers are enough. The same bare asserts appear in the sibling test classes, and they get the same treatment so that behaviour doesn't depend on how the tests are launched. Where one of those asserts a condition with a message, assertTrue with that message fits better. The stream count returns a long, and the literal 1 widens to match, so assertEquals resolves to the long overload.